In StockMonitorPage, the boolean parameter of createReq and createBackReq is named just `b`. That hides its meaning: it marks a refresh request, which is sent silently. The parameter should get a descriptive name so readers understand both methods without tracing callers. Behaviour must not change.

Both overrides take a boolean called `b`. In createReq it is passed to app.tryOpenPage as its second argument. It is also assigned to requestPacket.silent, and the comment there explains that refresh requests are silent so their errors are not shown. createBackReq starts the refresh timer when none is running and quoting is allowed, then forwards `b` to super.createBackReq and to createReq. So the flag means "this is a refresh". I'm renaming it to `refresh` in both methods and in every place it is used.

This is a rename of a local parameter only. The overridden signatures keep the same types, so callers and the superclass contract are unaffected. I'm not touching the parent class's parameter name. Whether it uses the same vague name still needs a look, but that is separate. I'm not adding a second overload or converting the flag to an enum, because that would ripple into tryOpenPage and the base class. Existing tests should keep passing unchanged. If one is added, it should check that a refresh request is sent with silent set.